Valid mobile numbers starting with 14, 16 or 19 are rejected by the real-name form's phone check, so those users can't submit. Also, if the user leaves the screen while the upload runs, the success confirmation should not try to show.

The phone validator `isMobileNO` compiles a pattern that only accepts the prefixes 13x, 15x (but not 154), 17x and 18x, each followed by eight digits. Numbers in the 14, 16 and 19 ranges are real mobile numbers and fail today. I'll widen the alternation to also allow 14[0-9], 16[0-9] and 19[0-9], keeping the existing 15[^4,\D] rule as it is rather than rewriting the whole pattern into a broader form like 1[3-9]\d. That keeps the change narrow and leaves the 154 exclusion alone. A test should accept one sample each from 14, 16 and 19, still reject 154 and 12x, and still reject wrong lengths.

`Dialog()` runs only after a SUCCESS status, and it inflates a view and builds a `RoundCornerDialog` on `this`. If the activity is already finishing when the upload returns, showing a dialog on it will probably fail with a window error. An early return when `isFinishing()` is true avoids that. The countdown that leaves the form then won't start, which is fine because the screen is already going away.